When a PK connects, the stats switch in LiveAnchorPkViewModel branches on the raw numbers 0, 1 and 2 for PK type. These magic numbers hide which PK mode each branch means and can drift from the real type definitions. The branches should be expressed in terms of the named PK types, with the reported events left unchanged.

On a ServerPKStartAttach that is not a reconnect, the code reads getPKType() and switches on literal values. It reports "pkNormal" for 0, "pkPool" for 1 and "pkHonour" for 2, each with "connectOk", and any other value reports nothing. Only the Chinese comments tie the numbers to their meaning, and case 2 has no comment at all. ServerPKAttach.PKType already has NORMAL, PK_POOL and HONOR_PK, so I will switch on those. I won't add new constants or turn this into a map lookup. The intro comment should talk about the three PKType values rather than "types 0, 1 and 2".

For Java to accept them as case labels, those members must be compile-time int constants. I still need to check that they are, and that their values are 0, 1 and 2, so the behaviour stays the same. A test should check that each type reports its event name, that an unknown type reports nothing, and that reconnects are still skipped.